The song form is exercised by two separate UI tests. A standalone test in the form-jobs class types a title and artist and saves. The repertoire test covers the same add-then-edit flow through editor methods rather than the screen. The song form should be covered once, through the screen as a user fills it, without the duplicate.

The form test class has its own test for the song form. It goes to the songs section via `ChooserFragment.openSection`, calls `onAddPressed` on the `SongListFragment`, types into the TITLE and ARTIST fields, snaps "song-form", clicks save, and checks the stored artist. The repertoire add/edit test is being moved over to typing through `ScreenTools` and pressing `save_button`, including the "song-form" snapshot. Once that happens, this test checks nothing new and writes a snapshot under the same name. I'll delete it rather than keep two tests that can drift apart. The other option would be to strip the repertoire test back to editor calls, but that loses the point of driving the real fields.

With the test gone, the `ChooserFragment` and `SongListFragment` imports become unused and should be dropped. `ScreenTools` and `TableName` are still imported, and I need to check they are still used by the remaining date-picking test. What the repertoire test must still pin down is that the typed title and artist reach the `songs` table and that editing keeps the name.